After a new product type is created and saved from the edit dialog, the type list selects the wrong entry instead of the newly created type. The new type should be the one highlighted, so users see the type they just made.

Right now, when isNew is true, the callback reloads typeAdapter. Once the reload finishes, it takes the position from indexOfType(unUseCategoryID) and hands it to updateSelectedVaule, then cancels typeDialog. The existing comment already says this index carries neither the list header nor the fixed-item offset that onSave adds. So the value is a raw index into the types. The selection logic probably expects a position that counts the fixed items at the top of the adapter. The result is that the highlight lands that many rows too high.

The fix is to add typeAdapter.getFixedItemCount() to the index before passing it on, and to reword the comment: the position now includes the fixed-item offset but still not the header, which onSave adds. I am not adding the header here, because that would count it twice. One edge case still needs a look: what indexOfType returns when the ID is missing after reload. If it is a negative sentinel, adding the offset could turn it into a valid-looking row. A test should create a new type and check that the selected row is that type, with fixed items present.